In the live channel list, a failed query leaves the fragment stuck thinking there was an error. Later successful queries that return no channels then never show the "no data" hint. Also, a refresh that comes back empty keeps showing the stale old channels. Both should reflect the latest query.

In LiveFragmentItem's fetch runnable, a StarAppException sets isException to true. Nothing ever sets it back, so after one failure every later empty result skips showViewByException(REQUESTSUCCNODATA). The comment even says "once set". The flag should describe only the current query, so I clear it at the start of run(). MainLiveFragment and MainVodFragment need the same reset in their refresh paths. That is better than clearing it in the success branch, because every new attempt starts from a known state.

Second, when a refresh succeeds with no channels, mLiveContentList still holds the previous channels and the adapter keeps showing them. I clear the list and call mContentAdapter.refresh only when result is non-null and isRefreshAction holds. An exception leaves the old content in place, and so does an empty pull-up page. A test should cover two cases. First, an error followed by an empty success shows the no-data hint. Second, an empty refresh after a full page leaves the list empty.